The download cache builds its own default user agent, so download requests can identify the app differently from the rest of its network traffic. Download requests should carry the same user agent the app already uses elsewhere, so servers see one consistent client identity.

When MainApplication builds the component, it wires downloadCacheModule with a fresh value from UserAgent.Companion.createDefault(). That probably builds a new, generic string and ignores whatever the app has already set up as its user agent. So the cache and download layer can report a different identity than other HTTP calls. I'll have app.di3.CacheModule take UserAgent.Companion.getUserAgent(), the shared value, instead of creating a default locally. Adding another hand-built default in this file would just make a second copy that could drift.

This file also needs an import of storage.StorageModule, which probably ties into related module wiring elsewhere. That wiring and whether getUserAgent() is filled in before component creation still need a look. If it isn't, the cache could get an empty or stale value. A test should check that the user agent given to the download cache equals the one the app uses for its other requests.